ConsentManager reads the marketing opt-in switch through the generic boolean resource ID holder in the app resources package. The flag is meant to belong to the device-connection side of the project, and that holder is being retired or reorganised. The consent screen should keep deciding whether to show the PIM marketing consent exactly as it does now, resolving the same boolean, with no change in behaviour for users.

Today, while building the list of consent definitions, ConsentManager loops over the VSConsent entries. For each one it logs the value of vs_marketing_optin_enable, then adds the definition in two cases. It adds any non-null definition whose types do not include "PIM_MARKETING_CONSENT". It also adds a non-null definition if that boolean resource is true. Both reads go through BoolIds from app.resources. The problem is only where the ID comes from. The logic itself is fine, so I only want to switch the import to BoolResources in com.philips.meldania.deviceconnection and point both getBoolean calls at it. I don't want to inline a literal or move the flag into BuildConfig, even though the log message still says "BuildConfig.VS_MARKETING_CONSENT_ENABLE". That label is probably stale, but changing it isn't needed here.

Two things need checking elsewhere. The new holder must expose vs_marketing_optin_enable, and it must map to the same bool resource so the per-flavour values still apply. Any other callers of BoolIds probably need the same switch. A test should confirm that with the flag false, marketing consent definitions are excluded, and with it true, they are included. Non-marketing definitions should appear either way.